The Robolectric tests for the "mine" area, and a few related ones, start their Javadoc with requirement codes such as MINE-12, MINE-9/10 or SVC-16. These codes point at a numbering that a reader of the test sources cannot look up, and they go stale whenever the numbering shifts. Some comments even mix several codes from other areas. We want every one of these comments to say, in plain words, what behaviour the test checks, without the code prefix. That way the test source can be read and understood on its own.

Right now each test class and many test methods, in SettingActivityTest, AccountSecurityActivityTest, AccountSettingsActivityTest, MyHomeFragmentTest, FollowListsTest, JsbridgeNavigationTest and DoctorInfoServiceImplTest, open their Javadoc with a label like "MINE-13:" or "MAIN-10/11/12/15 (with MINE-17's feedback screen):". The sentence after the label already describes the behaviour, for example that logout, once confirmed, ends the session and goes back to login. So the label adds nothing a reader can use here. It also couples the test text to an outside list that may not match the tests any more.

The fix is the plain one. I drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I could have moved the codes into a separate annotation or kept them in a trailing note. But that would keep the dependency the task wants gone, so I remove them. The JsbridgeNavigationTest comment is the awkward case. Its parenthetical about MINE-17's feedback screen only makes sense through the codes, so I reduce it to "The H5 home asks for a native screen and it opens." Multi-line comments, like those in MyHomeFragmentTest and FollowListsTest, keep their notes about the plaza area needing to be merged. Only the leading label goes. A search across the test tree for remaining "MINE-", "MAIN-" and "SVC-" prefixes is still worth doing, since more files probably carry them.

Nothing outside the comments changes. No assertion, no test name, no annotation such as @Config or @RunWith, and no helper call is touched. So there is no new test to write, and the existing suite should behave exactly as before. The check that matters is that the files still compile, which only fails if a comment is left unterminated. It is also worth re-reading each rewritten sentence to make sure it still states what its test asserts.